Several fields in ConfigLoad have names that are unclear or carry leftover numeric suffixes, such as notEnoughMoney2, editingSign2, and the skull helpers split by game version. This makes the code hard to follow. The fields should get descriptive names, and the plugin's behaviour and messages should stay exactly as they are today.

ConfigLoad loads the "not-enough-money" text from the auctions config into a field named notEnoughMoney2. No plain notEnoughMoney field exists alongside it, so the suffix means nothing. Likewise editingSign2 holds the auction ID a player is editing through the sign, next to editingSign, which holds the mode (-1 or -2). The skull helpers getSkull18 and getSkull19 encode version numbers instead of saying legacy versus current. I am renaming these to notEnoughMoney, editingAuctionID, getLegacySkull and getSkull. The config keys and the message text stay the same.

Since these are public static fields, every reference has to move together. That means MeniuEvents' confirm and bid checks, SignGUI's -1 and -2 edit modes and their cleanup, a comment that names the message, and probably the utils helpers themselves. The tests in CreateAndBrowseTest, LegacySignTest and SignInputTest compare against the field, so they need the new name. They should still pin down that the same text reaches the player. The getIdF call probably deserves a look too.